The payment method screens still bind against the old pridelio view bindings, text resources and helpers. The section header row needs to use the SDK's own generated header binding and text-resource API, so that the list screens and their view holders all build on the same layer.

Today TextViewHolder takes a pridelio TextViewBinding and passes its root plus a null second argument to the PaymentViewHolder constructor. Its bind method takes a PaymentMethodSectionHeader and sets binding.title from getLabel().resolve(context). The sibling holders and binders are moving off pridelio. The selection binder's item map is now keyed by PaymentMethodSectionHeaderItem, so this holder has to accept that type. Its text comes from getText(), and the text resource is turned into a string with format(context) instead of resolve(context).

I will switch the field and constructor to NonCardPaymentMethodSectionHeaderBinding and call the one-argument super(binding.getRoot()), as PaymentMethodViewHolder now does. The label goes into the headerContent view. I should check that PaymentViewHolder now has a one-argument constructor and that the adapter inflates the matching header layout. A test should pin down that the header's formatted text ends up in headerContent, resolved against the row root's context.